The vote-event subscription in MyPostListActivity goes through an event bus reached by unclear names (a_2.b().d(...).a(...)). Nobody can tell what it does or find it easily. It should read as a normal, named event bus API, and vote updates must still reach the adapter exactly as they do now.

Right now registerEventBus takes VoteEventState.eventKey() and subscribes through a_2.b().d(key, VoteEventState::class.java).a(this) { ... }. The callback refreshes the adapter when both the adapter and the vote state are non-null. The call chain works, but the names a_2, b, d and a say nothing. A reader has to guess that this is a singleton bus, a typed channel lookup, and a lifecycle-bound observe. I'll point the import at livebus.LiveDataBus and write it as get().with(key, type).observe(this) { ... }. That way the call says what it does, and the lambda, the null checks and the lifecycle owner stay as they are.

This is a rename only, so every other caller of a_2 has to move to the new names too. No other file changes alongside this one, so nothing here covers them. Publishers must use the same key and type, or events will silently stop arriving. A test should post a VoteEventState under eventKey() and check that the adapter gets the update while the activity is active.